The presenters wrap each Rx subscription in a `disposeOnUnbind(...)` call. With long chains this buries the actual pipeline inside nested parentheses and makes the bind logic hard to read. The presenters should register subscriptions for disposal on unbind in a form that reads as part of the chain. Behaviour must stay exactly the same.

In `afterBind`, `EncounterAmbulantCostsDetailPresenter` passes two subscriptions to `disposeOnUnbind(...)`. The first loads claims by quarter, then folds and maps them into a presentation list that configures the header and list. The second turns `loadingSubject` into `view.toggleLoading` calls. Each subscription is the argument of a wrapping call, and the first ends in a trailing `))` that is easy to misread. I want to call `.disposeOnUnbind()` at the end of the chain instead. This probably depends on an extension on `Disposable` that the base presenter provides, and I still need to check that it exists and adds to the same unbind container.

The registration itself stays the same. Only the call shape changes, so nothing else in the chain is touched. Other presenters, such as the checkup, appointment and practitioner ones, get the same treatment to keep them consistent. A test should confirm that both subscriptions are still disposed on unbind, so that after unbind a `loadingSubject` emission no longer reaches the view.